The call notification code and similar places still go through a few small helper classes with unclear names (StringChecks, ValueUtils, StringsUtil, HashCombiner) for very basic work: empty-string checks, null-safe equality, prefix checks and joining strings. These wrappers make the code harder to read and keep the project tied to helpers it does not need. Basic string and equality operations should use the Android and Java standard library, and incoming-call, timeout and decline behaviour should stay exactly the same.

In CallNotifications, the caller name falls back to "Your doctor" or "طبيبك" (chosen by z2) when StringChecks.isEmpty(str2) is true. The timeout path uses ValueUtils.equals to compare the visible IncomingCallActivity's callRef with the ref before it posts a TimeoutRunnable. declineCall skips the network call when StringsUtil.startsWith(str, "test-", false) is true. Otherwise it builds "/calls/<ref>/decline" with HashCombiner.join and starts a JsonPostRunnable on a new thread. Each of these helpers has a direct platform equivalent. I'll use TextUtils.isEmpty, which treats null and "" as empty. I'll use Objects.equals, which is null-safe like an equality helper should be. The path becomes a plain string concatenation, and startsWith is called directly on the ref. Writing inline equivalents or new local helpers would just swap one wrapper for another, so I'm not doing that.

The one real behavioural risk is in declineCall. str.startsWith throws if str is null, and the old helper was probably null-tolerant, so I should check that every caller passes a non-null ref. The false argument probably meant a case-sensitive match, which plain startsWith keeps. Concatenating a null would give "null" in the path, but the prefix check fails first in that case anyway.

The same cleanup applies elsewhere. ClipboardFormat's HashCombiner.concat error message becomes plain concatenation, and I should search the project for any other uses of these helpers. Tests should cover:
- the name fallback for null and empty str2 with each z2 value
- timeout dispatch only when callRef matches, including null refs
- no post for "test-" refs
- the exact "/calls/<ref>/decline" path for normal refs